Saving a test's state reorders the answer choices on screen. When a question's choices were shuffled, a save puts them back in file order, so the options the user sees jump around mid-test. Saving should leave the displayed order alone while still storing the selections in file order. A later reshuffle should also behave consistently.

Right now writeState in VQuestion1 sorts mChoices in place with ChoiceComparator whenever shuffleSeed is nonzero. It does this so the mIsUserChoice booleans are written in file order. The side effect is that the live list is left unshuffled, and the user sees a different order after the first save. VQuestion0 has the same pattern, so both need the same fix. I'll copy mChoices into a new list, sort the copy, and write from it. The saved format is unchanged and the on-screen list is never touched. Saving the shuffle and re-sorting after writing would also work, but a copy is simpler and cannot leave things half-done.

There is a knock-on effect. shuffleChoices numbers each choice's index from its current position. It probably relied on writeState having already put mChoices back in file order. Once saving no longer does that, a second shuffle would record shuffled positions as indexes, and ChoiceComparator would then restore the wrong order. So shuffleChoices has to sort mChoices back to file order first when shuffleSeed is nonzero. Tests should check three things: the displayed order is unchanged after a save, the saved selections are in file order, and two shuffles in a row still restore the file order.